Registration breaks when the server's replies don't go as planned. If the country list request gets an error reply with no "data" in it, the form later fails on create. It should instead behave as if no country had been picked and show the "no country" message. If the sign-up request itself fails, the progress overlay stays on screen and the user can't try again. The overlay should go away so the form can be sent again. Both cases need regression tests in the registration test class so they stay fixed.

Register.parseCountries only checks that the json is not null before it reads the nested "data" object. An error reply from the country list endpoint has a "status" but no "data", so the parse dereferences null. AQuery catches that exception in the handler, so the failure stays quiet and the countries map is never built. Later, doRegister calls countries.get(...) on a null map. It then calls country_value.equals(""), which fails whenever the selected name has no mapping. The user gets a failure rather than the no_country toast.

The fix I want is narrow. First, parseCountries treats a reply without "data" like a null json and leaves the spinner alone. Second, doRegister guards the map lookup against a null map and tests the result with TextUtils.isEmpty, so both a null code and an empty code lead to no_country. I could build an empty map on error instead. But keeping the map null matches the existing comment and how FacebookLoginDialog.parseCountries behaves, and that method needs the same "data" guard. ResetPasswordDialog.parseRegenerate has the same pattern: an error reply should leave the dialog open, not dereference null data.

The second problem is the sign-up callback. Its body only runs when json is non-null. When the request itself fails, json is null, so the progress view stays visible. The indeterminate progress bar also stays on. I'll add an else branch that sets progress to GONE and turns the indeterminate bar off. The other callback further down has the same shape and also needs an else that hides progress. The failure path must not record a user.

For tests, AQuery swallowing handler exceptions is exactly why this went unnoticed. So a shared helper in LoginTest should install an AQUtility exception handler that rethrows as an AssertionError. Each @After should reset that handler to null so later tests aren't affected.

The country test stubs "u,1" to return a status-only error reply. It waits until the request was answered and no AjaxCallback is active, fills the form with the terms box checked, and asserts the no_country toast. The overlay test stubs "u,2" to return a 500 reply. It waits for the spinner to hold its four entries, fills everything including zipcode and "España", and clicks create. It then asserts that the progress view is GONE and the store has no users. A companion LoginTest case covers the reset-password and Facebook dialogs with error replies.